The procedure classes are full of redundant casts, such as wrapping registry suppliers' results in (ItemLike) before building an ItemStack, along with the imports that exist only for them. This noise hides the logic. The casts and their now-unused imports should go, with behaviour left exactly as it is.

In WarpedStoneItemInInventoryTickProcedure, a player without destiny_reality loses one warped stone. The procedure builds a match stack with new ItemStack((ItemLike) EternalTalesModItems.WARPED_STONE.get()). Its predicate then compares only the item, and one copy is removed through the inventory call. The ItemLike cast should be redundant, because the supplier's get() probably already returns an Item, and ItemStack has a constructor taking ItemLike. Once the cast goes, the ItemLike import serves nothing and has to go too. The same cleanup applies in the sibling procedures: ItemLike casts on item and block suppliers, MobEffect casts on effect suppliers, and Enchantment casts, each with its import.

I am not changing the obscure method names or the logic. Only pure casts and imports are in scope. What needs pinning down is that everything still compiles without the casts, which confirms the supplier types fit. A test should also check that a player lacking destiny_reality still loses exactly one warped stone while other items stay, and that non-players are ignored.